In PhoneLocation, the list of cached fixes collected from each provider is called `verifiable`. The name suggests the fixes have been checked, but nothing has been validated yet; freshness is only filtered afterwards. The variable should be renamed to say what it really holds, so readers don't assume a check that hasn't happened. Behavior must stay the same.

The code maps each provider's name through `manager.getLastKnownLocation`, wrapped in `runCatching`. Nulls and failures, such as a missing permission, drop out. The result is stored as `verifiable` and then filtered by `SitePolicy.isFresh` against the elapsed-realtime `now`. The newest remaining fix wins via `maxByOrNull`. At the point the value is named, it is just every provider's last known location, unverified and possibly stale. The name misleads because the check it implies only comes in the next step. I'm renaming it `lastKnown`, after the API it comes from. I'm not folding the chain into one expression, because the separate name keeps the comments about skipped failures and clock choice attached to the right steps.

This is a pure rename inside one function. The filter, ordering and `let` stay identical, so behavior is unchanged. Renames of unclear locals in other files come alongside this one but have no bearing here. Existing freshness tests should pass untouched.